The lessons screen should render its content through LessonsContentLambda, but that class no longer fits the code around it. It expects a ScreenNavigator while the screen only has a NavController. It also calls LessonItem and LessonList through a LessonScreens wrapper with outdated parameter names. Tapping the selector in the list runs a dismiss action, so the bottom sheet never opens. The class should accept the screen's NavController and render the current lesson list. The selector should open the bottom sheet, and LorsaRix card taps should reach the callback the screen provides.

Today LessonsContentLambda stores a ScreenNavigator as sectionRepository and passes it to SectionSelectHandler. While loading, it shows the name (empty if null), a placeholder LessonScreens.LessonItem with a no-op onClick, and a loading indicator. Otherwise it calls LessonScreens.LessonList with onClick set to DismissSheetAction and onBattleClick set to onSectionClick. I want LessonsScreen to construct this class and invoke it with the Scaffold's paddingValues, passing navController, showDialog, sheetState and the other values it already holds. For that to work, the constructor has to take a NavController. The list call also has to match LessonList as it stands now, and its body forwards onLorsaRixClick to LorsaRixCard.

I'll import LessonItem and LessonList directly from app.lesson.ui and drop the LessonScreens qualifier. onBattleClick becomes onLorsaRixClick, and onClick becomes onSelectorClick, which I believe is the selector parameter LessonList declares now. I'll also swap DismissSheetAction for ShowBottomSheetAction built from the same scope, onDismissMessage and messageState. Keeping the dismiss action would only rename the bug. The old LessonsScreenContent call already wired onShowSheet to ShowBottomSheetAction, so that is the behaviour to keep. PaddedText gets a named text argument, which changes nothing at runtime.

SectionSelectHandler has to switch to NavController at the same time and call SectionNavigation.navigateToSection with StartExerciseAction as the completion action, or this class won't compile. The loading branch keeps its null-name fallback and inert placeholder. The handler is still rebuilt on every recomposition, which I'm leaving as it is. A test should check three things: tapping the selector shows the sheet, a LorsaRix card tap invokes the supplied callback, and an offline-blocked section only sets showUnlockedMessageState without navigating.